The test helper that writes random FASTA files keeps its own private copy of the twenty residue letters. That copy can drift from the alphabet the production code uses. Test proteins should be drawn from the same residue alphabet the production code defines, with one source of truth.

TestData keeps a static RESIDUES string, "GASPVTCLINDQKEMHFRYW", and fasta() picks each residue of each random protein from it using a Random seeded with 7. PeptideGenerator already exposes a RESIDUES string that the test can read, so the test's string is a duplicate. If the production alphabet ever changes, the test data could quietly contain letters the code no longer expects, or leave out ones it does. I'll drop the local constant and index PeptideGenerator.RESIDUES directly, keeping the same charAt/nextInt(length()) pattern. I'm not copying or wrapping it, because a second copy is exactly what causes the drift.

The fixed seed still makes the output deterministic. However, the generated sequences only stay identical to today's if PeptideGenerator.RESIDUES holds the same letters in the same order. I still need to check that. If it differs, any test that asserts on specific sequences or masses derived from these files will need its expected values refreshed. A test should confirm that every written residue is in PeptideGenerator.RESIDUES.